The playlist manager relies on bare magic numbers that need comments to decode. The preferences file is opened with mode 0, and a comment has to explain that this means private. The default max age for a LOAD request is the literal 24 * 60 * 60 * 1000, and a comment spells out that this is one day. Both values should be written with the platform's named constants so the code explains itself and the explanatory comments can be shortened. Behaviour must not change at all: the preferences file stays private and the default limit stays one day.

Right now getStatus reads the shared preferences through context.getSharedPreferences(PREFS, 0), and persistStatus writes them through getSharedPreferences(PREFS, 0). The Javadoc on PREFS has to say "mode 0 is Context.MODE_PRIVATE" so a reader knows what the zero means. In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 24 * 60 * 60 * 1000. Two lines of comment work out that this is 86,400,000 ms and note that an explicit 0 disables the check. Neither value is wrong. The problem is that the meaning sits in comments that can drift from the code.

I'll use MODE_PRIVATE in both calls. The class extends IntentService, so it inherits the Context constants, and the unqualified name resolves even inside the static getStatus. For the default I'll use DateUtils.DAY_IN_MILLIS, which means adding an import of android.text.format.DateUtils. I could instead add a private constant to this class, the way the sibling playlist manager does with AUTO_EXPAND_MAX_AGE. But that would only give a new name to another magic number. Pointing that sibling at DateUtils.DAY_IN_MILLIS too keeps both classes consistent. The same cleanup applies to the activity's Toast.makeText call, which passes a bare 1 with a comment. It should use Toast.LENGTH_LONG.

A few edge cases need care. DAY_IN_MILLIS is a long, while the old expression was int arithmetic. The old product fits in an int, so no overflow was hiding there and the value is identical. The default only applies when the extra is missing. A caller that passes 0 still turns the check off, and I'll keep that sentence in the comment. Reader and writer must keep opening the same file in the same mode, so both calls change together, and the Javadoc keeps its warning that PREFS must match persistStatus. Only the explanation of the mode is dropped from it.

Since nothing is meant to change at runtime, a test should pin down that equivalence. One test writes a status through persistStatus and reads it back with getStatus, confirming the value still round-trips. Another sends a LOAD intent without EXTRA_MAX_AGE_MILLISECS against a file older than one day, and one newer than one day, to check the cutoff still falls at 86,400,000 ms. A third confirms that an explicit 0 still skips the age check.